The card-selection presenter no longer matches the rest of the presenter layer. Its reactive chains call methods with unclear one-letter names. It overrides callbacks that no longer fit its observers: a success callback on the auto-login event stream, and an item callback on the unactivated-cards request. It also still posts work to the view through the old view-action API. The presenter should build against the current base observers and view-action types, so that an auto-login event still closes the screen and the card lookup still shows either the cards or the create option.

Right now `attachView` subscribes to `AutoLoginEvent` on `Rx2Bus` through `.a(...)` and `.d(...)`. Its `BaseSingleObserver` overrides `onSuccess`, which calls `view.onFinished()` through `performOnView` with a `ViewAction.Action`. The card lookup calls `getUnActiveCards(map)` through `.a(...)` and `.b(...)` with a `BaseObserver`. It overrides `onNext`, casts the payload to `List<UnActiveCardBean>` and passes it to `handleCards`. `handleCards` calls `super.onNext(beans)`. It then shows `showCardOrCreate(null)` for an empty list and otherwise `showCards` with the list cast to `ArrayList`. The one-letter method names are unclear, and the callback names fit the wrong kind of source.

The bus is a stream of events, so the observer that handles each auto-login event should override `onNext`. The card lookup gives a single result, so its handler should be `onSuccess`, and `handleCards` should forward to `super.onSuccess`. Those super calls matter, because the base observers probably do shared work there. I also plan to use `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` by name, and to post to the view through `runOnView` with `ViewAction.Task`. That is the form the sibling presenters are moving to: `BindingCardPresenterImpl`, `AssociationCardNumberPresenterImpl` and `CardManagerPresenterImpl` all go to the same call and type. I could instead keep a wrapper for `performOnView`, but that would leave two ways to reach the view across the presenters.

The behaviour should stay the same. `shouldShowProgress` still returns false for the bus subscription. The unchecked cast of `Object` to a list stays as it is, and so does the `ArrayList` cast, so a payload of another type would still fail at runtime, just as it does today. The empty-list check still runs before the view call. I still need to look at the `BaseSingleObserver` and `BaseObserver` signatures, to make sure the new overrides really override something and do not quietly add new methods.

A test should post an `AutoLoginEvent` while the view is attached and check that `onFinished` is called. It should make `getUnActiveCards` return an empty list and check `showCardOrCreate(null)`. It should then make it return a non-empty list and check that `showCards` gets those beans. It should also check that nothing reaches the view after it has been detached.